In NotePayablePlugin, the method that builds the bank response text assigns its ternary result to a local `message` and then returns that variable right away. It's a small readability wart that static analysis flags. I'd like it tidied without changing the text users see.

Right now the method checks `queryPayBankMsg` with `StringUtils.isEmpty`. If it is empty, the result holds only the formatted first bank response. Otherwise it appends the latest synced response using the "PaymentInfo_3" resource. The result goes into a local `message`, which is returned on the next line and never touched in between. The variable adds nothing, so I'll return the ternary expression directly. I'm leaving the duplicated "PaymentInfo_2" formatting as it is. Pulling it into a shared prefix would be a bigger restructuring, and this is only meant to remove the redundant temporary.

The result must not change. Empty and null `queryPayBankMsg` still produce only the first response, and the comment above the return still holds. The resource keys, defaults and project name stay the same. Nothing else needs to change. Any existing test on the message text should pass unchanged, both when the query message is present and when it is empty.